The static byte on Enemy that behaviour 8 writes to is called `facing`, but it does not hold a facing. It holds the number of the animation sequence the shot plays, picked from the signs of the chosen direction. The name suggests a direction field like the ones other actors use, and that invites misuse by anyone reading the animation code. The field should have a name that says it is a shared aim sequence, with the comments matching.

Today behaviour 8 calls selectDirection(stage) and then maps the signs of dir[0] and dir[1] to one of eight values in the static Enemy.facing. When dir is (0, 0), none of the branches match and the value is left unchanged. In BaseActor.alignTo, op -11 with behaviour 8 then uses that value directly as the sequence passed to sprite.setSeq, instead of adding a facing offset the way other behaviours do. The BaseActor doc comment already says behaviours 7 and 8 play sequences without facing, so calling the field `facing` contradicts the surrounding documentation. I'll rename it to `aimSequence`, keep it static, and keep every mapped value the same.

This is a pure rename, so behaviour must not change. The (0, 0) case still leaves the old value in place, and every enemy still shares the one field. I need to update the comment inside the behaviour-8 block, the reference and doc comment in BaseActor, and probably search the project for any other reads of Enemy.facing. A test should check that each of the eight sign combinations yields the same sequence number as before, including 3 for left, 0 for up and 7 for down-right. It should also check that a zero direction keeps the previous value.